In V2RayConfigBuilder, the loop that finds ad-blocking routing rules names each rule "domainObj" and its domain list "domainValArr". These names are misleading and hard to read. Rename them so the code reads plainly, with behaviour left exactly as it is.

The loop walks the "rules" array under "routing" in mainConfig. For each entry it skips the ones where isNull("domain") is true, which also covers a missing key. Otherwise it scans the domain strings and records index i in adRules when one contains "category-ads", then breaks out of the inner loop. The trouble is only in the names. The object is a whole routing rule, not a domain, yet it is called domainObj. The array gets the clumsy name domainValArr. Renaming them to rule and domains makes the intent obvious. I keep the existing comment about isNull, since it is still accurate.

This is purely a rename of local variables. The condition, the inner loop bounds, the break and what goes into adRules stay as they are, so nothing outside this block needs to change. Existing tests of ad-rule detection, if any, should pass unchanged. They should pin down that rules without a domain key are skipped and that only indices of rules holding a "category-ads" entry are collected.